The onboarding pager's button handler is named OnboardFinishAction, but on every page except the last it only advances the pager. Finishing onboarding happens only on the last page. The name misleads readers and tests, so rename the handler to reflect what it mostly does.

The click handler takes haptics, isLastPage, onFinish, a coroutine scope and the PagerState. When isLastPage is false it moves the pager forward, and the test waits for pager.j() to reach 1 while finished stays 0. Only when isLastPage is true does it call onFinish. Calling it a "finish" action describes the rare branch and hides the common one. I'm renaming the class to OnboardNextAction, which matches the button's role and the nextAction and nextClick locals already used in OnboardingScreens. Its behavior and constructor signature stay the same.

The class declaration and constructor get the new name. The construction site in OnboardingScreens changes too, along with the two comments that explain why every captured value, isLastPage included, is a key for the remembered handler. In the test, only the import and the two invocations change. Its assertions still pin both branches: one advance with no finish, then a single finish with the page left at 1. Any other references need a project-wide search.